The headless test harness always wipes stored preferences when it starts the game. Because of that, no test can check the "continue" path of a league menu, or a season that is already partway through after a restart. Each new state test also has to repeat the same taps to start a career, and has to dig out private screen fields by hand. The harness should be able to start a fresh career or resume the saved one. It should also make career setup and reading screen state short and repeatable.

Right now the `Oyun` constructor sets up the headless application once, wires the input processor, and then clears and flushes `prefs()` before every `futbol.create()`. That unconditional clear is why a test can't stage a save (a week count, table rows, money) and then start the game again on top of it. I'm keeping the no-arg constructor as the fresh-career default, delegating to a boolean overload, so existing tests don't change. The clear only runs when `yeniKariyer` is true. The alternative is a separate "reload" method on an existing instance, but that would mean re-running `create()` on a live game. A second constructor matches how tests already build the game.

For setup I'm adding a static `kariyer(ligx, ligy)` helper. It taps the league button, taps new game, picks a mode only when the screen turns out to be `ModsecimState` (Turkey asks, other leagues apparently don't), then taps start on the team picker. This leaves the game on the season menu. Many tests read private fields like `puans` or `atakimkodu`, so `alan` walks up the superclass chain with reflection and fails with an AssertionError naming the missing field. The tests should pin down several things: continue does nothing before a career exists, continue works after a restart with `false`, a staged end-of-season rolls over correctly, and helpers land on the expected screen.